In the exercise and pause screens, the countdown keeps running after the app goes to the background. The user comes back to find the exercise finished or skipped. The countdown should freeze while the screen is not visible and pick up where it left off on return.

Right now onStart restarts the gif and onStop stops it, but the CountDownTimer is left running in onStop, so time keeps ticking while the activity is hidden. The activity already has a pause/resume flow. It tracks isPaused, isCanceled and timeRemaining, and the continuar button probably rebuilds the timer from timeRemaining. I want to reuse that flow instead of duplicating the timer construction in each lifecycle method.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. A pause the user made stays paused after returning, and a canceled timer is not revived. I still need to check that continuar's handler actually reads timeRemaining. The same logic goes into every sibling activity. A test should background the app mid-countdown and confirm that the remaining time is unchanged on return, and that a manual pause survives the round trip.